After a login, the app's global user name and user ID still hold whatever was saved when the app first started. If a second user logs in during the same session, screens keep showing the first user's identity. The identity in memory should follow each successful login.

Today Constants.USERPNAME and Constants.USERID are public static final. They are read once from SpUtil ("MemberName" and "MemberOID") when the class loads. LoginActivity does write the new member's OID and name into SpUtil on success, and it assigns Constants.TOKEN there too. The two identity constants never see that write, so they keep the values from startup. A fresh install, or a switch of account without a restart, leaves code that reads them with stale or empty values. I could make every caller read SpUtil directly, but they probably read the constants in many places. The smaller fix is the one TOKEN already uses: drop final and assign both fields in the login success handler, right beside the SpUtil writes.

In the login test, I assert "1001 zhangsan" after the first login. After a failed attempt, I type a second phone number and log in again, then expect "1002 lisi". That pins down that the values track the latest login and not the first one.